The poetic type screen loads the list of poem kinds through our own wrapper scheduler classes and an endpoint name that no longer fits the service interface. The screen should use the standard RxJava IO and Android main-thread schedulers and the service's current genre-query call. That way it keeps compiling and behaves like the other screens being moved over.

Right now loadPoeticKinds builds a PoemService client and calls pomPoekinds. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), then applies the loading-dialog transformer and the no-data view bound to ActivityEvent.DESTROY. The service method is probably renamed to queryPoetryGenre across the project. The in-house scheduler wrappers are being retired in favour of Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, the same move other screens such as the points detail and redeem center are making. I could keep the wrapper classes and point them at the RxJava schedulers. Using the library directly is simpler, though, and matches what the rest of the code is switching to.

In this file I replace the two wrapper imports with the RxJava ones and rename the endpoint call. The unclear operator methods lI丨lii and lIi丨I, the transformers and the DefaultObserver<PoeticKindInfo> callback stay the same. I should still check that PoemService now declares queryPoetryGenre with the same PoeticKindInfo type. A test should pin down that the kinds request runs off the main thread, that results reach the adapter on the main thread, and that kinds already added locally are still filtered out.